The job tests for the merchant screens (reservations, orders, comments, finance centre) each keep their own copy of the same setup. Each one logs in and loads the dashboard figures, looks up a fragment's pull-to-refresh list by tag, and simulates a finger pull to page or refresh. The reservation test borrows these helpers from the finance package even though it has nothing to do with finance, and the copies differ a little from one test to the next. I want one shared place for dashboard login and for driving pull-to-refresh lists, so that every screen test sets up and pages its lists the same way.

Right now ReservationActivityTest calls FinanceTesting.centreIntent(Backend.USER, Backend.PASS) only for its side effect of logging in and loading buSumInfo, and it throws away the returned intent. It uses FinanceTesting.pullUp to load the next page, then waits by hand for isRefreshing to go false. It also has a private ptr helper that idles the main looper and finds R.id.pulltorefreshlistview inside the fragment with the given tag. OrderAllActivityTest has nearly the same helper, and CommentActivityTest has its own inline buSumInfo request and its own pull routine. So a change in how the dashboard loads or how a pull is simulated has to be made in three or four places.

My plan is to put the login and dashboard setup in Backend.dashboard(). I'll add a testing class, Lists, with inFragment(activity, tag) and pull(ptr, down). The pull scrolls the list to the top or near the bottom, sends a down, ten moves and an up as touch events, idles the looper, and then waits until the list stops refreshing. Because the wait is inside pull, callers no longer need their own waitUntil on isRefreshing. I take a BaseFragmentActivity rather than a concrete activity so every screen can use it; I should check that ReservationActivity and OrderAllActivity both extend it. FinanceTesting should keep only the finance-specific intent work, and the copy of the dashboard request inside centreIntent should probably go through the shared setup as well.

The reservation test should still pin down the same behaviour. The week tab stays at 5 rows after pulling up, so paging ends there. The all tab grows from 5 to 9 rows after one pull up. Row 9 opens OrderDetailsActivity, and its phone button starts ACTION_CALL to tel:13900000014.